The deserializer configuration's lookups are used outside the parser, but nothing checks how they behave there. A class lookup with and without a declared type should return the same cached deserializer. A field's deserializer should follow the field's type. Field search should find inherited fields and return nothing for names that are not fields.

DeserializerConfig is usually reached through parsing, where the declared type is always known. Callers outside the parser hit other paths. One is getDeserializer with only a class, where no declared type is passed, so the cache is probably asked for a null key first. Another is getDeserializer given a FieldInfo. The third is the static findField. I want these pinned so later cache or lookup changes cannot quietly split them apart. I still need to check how getDeserializer(FieldInfo) picks its type.

I'll add an empty subclass, Rush, of the existing Order fixture, so every field search has to go up to the superclass. The test asserts that getDeserializer(Rush.class) returns the same instance as getDeserializer(Rush.class, null). A FieldInfo for Order's BigDecimal amount field should yield BigDecimalValueDeserializer.INSTANCE. findField(Rush.class, "name") should return Order's public name field. The edge case is "hashCode": it names a method, not a field, and should give null rather than throw. That needs assertNull imported.